In the listing filter switch row, the "Show More" link for a long body does not behave reliably. Once it appears, the next overflowing layout hides it again, so it can flicker or vanish. The delayed reveal also keeps running after the row leaves the screen. The link should appear after the short delay, stay visible while the body still overflows, and stop cleanly when the row is gone.

Right now `isBodyExpanded` (which really means "show the link") is driven from the body's layout callback. On an overflowing layout, if the flag is clear, it launches a coroutine on `GlobalScope` that waits `delayTime` (500 ms) and then sets the flag. If the flag is already set, it clears it. So every relayout that still overflows flips the flag back off, and the next one schedules another reveal. That is a toggle, not a latch. Because the coroutine lives in `GlobalScope`, it is never cancelled, and it writes to state belonging to a row that may already have left the composition. The existing comment even states that it is not cancelled.

I want the flag to latch. While it is set, an overflowing layout leaves it alone. While it is clear, the delayed set runs in a scope tied to this composable, so I add a `rememberCoroutineScope()` and launch from it. Leaving the composition then cancels any pending reveal. Resetting still happens through `remember(props.body)`, so a new body starts hidden. I also update the comment to match. The `DelicateCoroutinesApi` opt-in and the `GlobalScope` import probably become unnecessary and need a look. A test should check three things: the link appears only after the delay, it stays through further overflowing layouts, and disposing the row before the delay leaves no late state write.